The toilet-renovation detail form has several ways to get stuck. Without a network connection the loading overlay never goes away. A JSON parse error or a failed photo download leaves the spinner up or stalls the photo loading. Saved draft photos come back only when the last server photo sits in the sixth slot. The year choice does nothing unless a cached year exists. A camera result that cannot be read crashes the screen. Deleting a photo does not fully clear its slot. All of these should behave predictably so field staff can always finish and save a record.

Right now `onCreate` shows `blackView` and `proBar`, then only toasts when `isNetConnected` fails. Only the fetch handlers hide them, so with no network the screen stays covered. The same thing happens when `httpYTBData` or the other record loader hits a `JSONException`: the error is printed and no handler runs. The fix is to hide both views directly in the offline branch, and to send `handler_hqnull` and `handler_null` from the catch blocks. Those handlers already hide the spinner for the "no data" case, and I reuse them rather than adding a new error path.

The photo download chain has two faults. In `httpImageBitMap` the catch is empty, so a timeout or a bad stream ends the chain and later slots never load. It should go to `handler_upimgaefail` like a non-200 response does, because that handler already moves on to the next slot. The bigger problem is how the chain detects that it has finished. Both the success and fail handlers apply the local draft photos from `hcShare` only when `upimageindex == upImageArr.length-1`. That is true only if the last server photo happens to be in slot 5. A record with server photos in slots 0 to 2 never gets its drafts restored. I will record `upimageindex` before the forward scan. If the scan did not move it, no later download started, so this is the end. This still covers slot 5, where the loop body never runs, and the drafts are applied exactly once, by whichever handler finishes last.

`isRGCheckGcnf` starts as `true`, and only `handler_hqsuc` clears it, and only when a cached year exists. So on a fresh record every tap on `gcnfRadiogroup` is ignored and `gcnfbz` never changes. Starting it as `false` makes taps work by default. The flag can still be set to `true` where programmatic selection needs to be suppressed, but I should check whether `handler_hqsuc` sets it back to `true` before it checks a radio button. If it does not, restoring a year will also write to the draft, which is probably harmless since it writes the same value.

In `onActivityResult`, `compressImageFromFile` can return null, and its own comment says the caller does not check. I will return early if it is null. The slot is then left unchanged, which beats a crash on `bit.copy`.

The delete buttons clear `imageArr[i]` but leave `upImageArr[i]` holding the server ID. The save logic probably still treats that slot as having a server photo, so it may keep a photo the user removed, and the download chain may treat it as filled. I will clear both. When a new photo is taken into a slot below `upindex`, I will lower `upindex`. It looks like `upindex` marks the first slot to upload from, so a photo placed before it would otherwise be skipped. I still need to confirm that against the upload code.

Tests should cover these cases. Offline launch leaves no overlay. A malformed JSON response hides the spinner. A thrown download exception still loads later slots. Drafts are restored when the last server photo is in slots 0 to 4, and also in slot 5, with no double application. Year taps update `gcnfbz` on a record with no cached year. An unreadable camera file does not crash. A photo deleted and then saved is not kept.